The "发圈子" floating button on the 圈子 tab has no visible mark, so it looks like a blank circle and users cannot tell that it starts a new post. It should show a recognisable mark while still opening the post composer when tapped.

Today the existing test finds `R.id.fab_tweet` only as a plain View and clicks it, checking that the next intent targets `CreateTweetActivity`. Nothing checks what the button looks like, so a missing icon goes unnoticed. The button is a `com.github.clans.fab.FloatingActionButton`. That library probably builds its background as a `LayerDrawable` with the icon as the top layer. When no image is set, that top layer is probably an empty `ColorDrawable`. I still need to confirm this in the library source. The likely cause is that the layout or styling never gives `fab_tweet` an image, so the fix belongs there, possibly with a new drawable resource. Repainting the button some other way would not address the missing mark.

For the test, I cast the view to the clans `FloatingActionButton` and read its background as a `LayerDrawable`. I then assert that the last layer is not a `ColorDrawable`. This ties the check to "a real image is present" without depending on any particular icon asset. The click must still launch `CreateTweetActivity`, so that assertion stays after the new check.